The privacy-rule dialog fragment does not build against the libraries the project now uses. It calls screen, span, toast and preference helpers through short, unclear method names. It routes `show()` failures through equally unclear update-library types. It fetches the agreement links through an older service call that the other dialogs and the welcome screen no longer use. Please bring it in line with the sibling dialogs. It should compile and keep the same text, colours, links for agreements 2 and 9, saved consent flag, and error handling. The consent dialog is shown before anything else, so it must work.

Right now the dialog sizes its layout with `ScreenUtils.e() * 260 / 375` and builds the rule text with a `SpanUtils` chain of `a`, `E` and `p`. It shows failures with `ToastUtils.C` and stores consent with `SPUtils.getInstance().F(...)`. When `super.show` throws, it hands the exception to an `a_2` obtained from `b_2.a()`. What each of these short names does is unclear from the names alone. The file only compiles if the helper classes expose exactly those members. The sibling dialogs that are being updated alongside it call the utilcode helpers by their descriptive names, so this file has to follow or it breaks the build.

I'll map each call by what the surrounding code clearly intends. The screen-width expression becomes `ScreenUtils.getScreenWidth()`. The span chain becomes `append`, `setForegroundColor` and a final `create()`, for the intro text and for the `spanUtils` instance that holds the two click spans. The toast becomes `ToastUtils.showLong`. The preference write becomes `SPUtils.getInstance().put("agree_privacy_rule", true/false)`, with the same key and values. The `show()` override keeps its try/catch and null check, but uses `ExceptionHandler` from `ExceptionHandlerHelper.getInstance()` and calls `onException(e)`. That is the same shape `CommonDialogFragment` already moves to, so the two dialogs stay consistent.

The network part needs more thought. The click spans call `ApiClient.createService(ApiService.class).getAgreementUrl(n)` with `RxSchedulers.applySchedulers()`. The code itself suggests just keeping that path and fixing only the helper names. But `WelcomeActivity` fetches the same agreement through `ApiClient.createEntityService(ApiService2.class).getDeal(2)` and composes with `RxSchedulers.ioToMain()`. `CommonDialogFragment` uses `ApiService2` with `ioToMain()` too. I'd rather have one way to fetch agreements than keep a second service interface alive for a single dialog. So both spans switch to `getDeal(2)` and `getDeal(9)` with `ioToMain()`. The `DealBean` consumer and its use of `data.data.get(0).url` stay the same. I still need to confirm that `getDeal` returns a `DealBean` stream in `ApiService2`. I also need to check whether anything else still references `getAgreementUrl` or `applySchedulers` before I think about removing them.

On edge cases, the success branch reads `data.data.get(0)`, and I keep its guard exactly as it is. Whatever condition currently protects that index stays untouched, so behaviour for empty or failed responses should not shift beyond the toast call. The error consumers keep their current bodies. For the `show()` path, `ExceptionHandlerHelper.getInstance()` may return null, which is why the null check stays. The `no_agree_btn` branch still writes `false` and dismisses only when `getDialog()` is non-null and showing.

Beyond this file, the other dialogs and the welcome screen get the same treatment. That means `ConvertUtils`, `KeyboardUtils.hideSoftInput`, RxJava's `compose`/`subscribe`/`Consumer`, and RxBinding's `RxTextView`/`RxView` in place of the short identifiers. After the edits I should search the module for any remaining calls with unclear names, since a single leftover span method would still fail to compile.

For tests, the click spans should be checked to request agreement ids 2 and 9 and to navigate to `/app/WebActivity` with `web_url` set from the first item. A response that goes to the else branch should produce a long toast with its message. Tapping agree should store `agree_privacy_rule` as true and invoke `agreeListener.agreed()`. Tapping disagree should store false and show the confirm dialog. If `show` throws, the exception should reach the registered handler without crashing, and nothing should happen when no handler is registered.